When I load a saved template through Start > Load Template, fractional syllable box bounds are cut to whole numbers, so a box like entropy −2.05 to −1.95 no longer covers the points it was drawn around. A template with exactly one typical transition also loses that transition on load. Loaded templates should keep their box bounds exactly as saved and keep a lone transition, so sequencing matches what was made.

When reading the "Syllable Dimensions" sheet, the loader casts each of the four bound cells (feature1From, feature1To, feature2From, feature2To) to int, so 3.7 becomes 3. Entropy bounds are small fractional numbers, so truncation can shift or collapse a box and syllables stop matching. I'll assign getNumericCellValue() directly. The fields these go into are probably declared as int, so their declarations, and any code that builds dimension objects from them, probably need to become double; I still need to check that. The e.getX(), e.getY() and window width cells are screen values and stay cast to int.

The "Typical Transitions" sheet is guarded by lastRowNum > 0. getLastRowNum returns 0 both for an empty sheet and for a sheet whose only row is row 0, so a single transition is skipped. Counting rows in the loop would be no better. Checking getPhysicalNumberOfRows() > 0 tells the two cases apart, and the loop can keep running to lastRowNum + 1. A test should write a template with fractional entropy bounds such as −2.05 to −1.95 and a single "A-B" transition in row 0, load it through the menu and chooser, sequence a target, and assert that the rows fall into the right syllables and the transition is present.